The button content in this secondary-screen composable comes from a shared holder with a meaningless name, d_2, whose fields are c, d and e. The BackupData import also comes from a short package, R1. A reader cannot tell which lambda draws which button or where the backup model lives. I want these references to point at clearly named homes in the app's own packages, with no change to what the screen renders or how the buttons behave.

Right now r_2 renders three buttons through T0_2.b and T0_2.h. The first is a click button. After it comes a secondary button, then a primary button whose colors come from theme color w. Each passes a prebuilt content lambda taken from d_2: d_2.c, d_2.d and d_2.e. Nothing in those names says what each lambda belongs to. BackupData is imported from R1, which says nothing about its purpose. The sibling diagnostics screen is already moving to PrimaryScreenLambdas under app.automation.ui and already imports LogEntry from app.backup. So this screen should follow the same scheme, or it stays the only caller tied to the old holder.

I'll switch the three content arguments to SecondaryScreenLambdas.CONTENT_3, CONTENT_4 and CONTENT_5. I'll also import BackupData from app.backup.BackupData. I'm pointing at a holder per screen rather than one shared lambda object. That matches how the diagnostics screen is organized, and it keeps each screen's constants together. The call sites otherwise stay exactly as they are: same click handlers, same null slots, the same color call, and the same changed and default masks (805306368/510, 805306374/510, 805306368/494). This is purely a relocation.

What else needs a look: SecondaryScreenLambdas must expose those three constants with the same lambda shape that d_2's fields had. BackupData must really live in app.backup. Any other users of d_2 or R1.BackupData probably need the same update. A test, or a screenshot check, should pin that the three buttons still show the same labels and icons, and that the primary button keeps its theme color.